The gym picker launch in RoomRentObserver builds its preselected-gym id list through an unclear helper, `m3.i.i`. The same helper is used across several screens. It should be replaced with a clearly named standard Kotlin collection call, so readers can see that a mutable list is built from the array.

Today, when kind 0 fires, RoomRentObserver fills strArr[0] with the current club's uid, or null when no club is set. It wraps that array with `m3.i.i(strArr)`, passes the result through `PriceFormatter.toJson`, and puts it under "selected_gyms_ids" before launching the gym picker. The name `m3.i.i` says nothing about what it returns. Its other call sites, in PickerResultObserver, ItemClickListener, OrderClickListener and PayButtonClickHandler, all wrap an array or, in ItemClickListener, a single element in the same way. That suggests it builds an ArrayList from varargs, which matches `CollectionsKt.arrayListOf`.

I'll switch this call to `CollectionsKt.arrayListOf(strArr)` and add the kotlin.collections.CollectionsKt import, keeping the other call sites consistent. The null-uid case matters here. arrayListOf keeps null elements, so the JSON should still carry a one-element list holding null when no club is set. A test should pin down that JSON for both a set club and no club.